The approvals step of the dispatcher (kind 25) and the account deletion dialogs (SwitchedLambda kinds 15 and 16) need things that ServiceLocator2 does not offer today. It has no approvals dependency and no account store. The locator should expose both so this code can build and run.

ServiceLocator2 now holds only lazyRoute, lazyEvents and lazyLogger, built from the auth settings, the chain and the repository holder. The constructor null-checks the chain and the holder. The dispatcher's kind 25 and the account deletion dialogs, which clear an account's tokens, need members the locator lacks. How the approvals object is made is not settled yet. I add `approvals` as a Lazy that throws an IllegalStateException naming the member when resolved. This keeps construction cheap and makes a wrong call fail clearly. It uses LazyThreadSafetyMode.NONE, like the new lazies in SupportApiModule.

Nothing passed to the constructor supplies an account store, and a new argument would change every caller. So `accountStore` is a public mutable field that no constructor sets. It stays null until someone assigns it. The dialogs will probably fail with a null pointer error if they run before then. Even once it is set, AccountStore.getTokenStore throws by default. Tests should check three things: building the locator does not throw, resolving `approvals` throws with the "ServiceLocator2.approvals" message, and `accountStore` starts out null.